The perimeter table window declares its four columns differently from our other table windows. They all share one parameterised column class, built with constructor arguments, and the query name is kept in a separate constant. Each column should instead be declared on its own, fully spelled out, with no constructor arguments, and the query should be bound by its logical name where it is used. The four columns are number, area, year, and the hidden identifier. Their names, titles, bound items, visibility and the table's fill source must behave exactly as they do now.

Right now `GWDTABLE_perimetre` builds its four columns from one inner class, `GWDCOL`. That class takes four constructor arguments: name, title, bound item and visibility. It stores them in final fields and uses them in `initialiserObjet`. The column binding and the table's `setSourceRemplissage` both read the query's logical name from the static `REQUETE` constant. Everything else in `initialiserObjet` is the same for every column: type 20001, initial state 0, width 318, sortable, searchable, input type 0 and mask "0".

The problem is that this is the only window in the project whose columns are declared through a shared, argument-taking class. Every other generated window gives each column its own subclass of `WDColonneTexteSimple`, with a no-argument constructor and hard-coded values. The framework and the rest of the window code probably rely on that form, and other changed files probably expect a distinct type per column. Keeping this window as the odd one out means it can't be maintained like the others.

I'll write one class per column. Each extends `WDColonneTexteSimple` and sets its own name, title and bound item directly. The shared settings are repeated in each one. One shortcut would be to keep `GWDCOL` and add thin no-argument subclasses that pass values up, but that still leaves the argument-taking constructor in place. It also keeps the file unlike its siblings, so it doesn't solve the problem. I'll also drop `REQUETE` and write the logical name "FEN_Tel_Table_perimetre_1$Requ\u00eate" at each use. The note about which query it is and its `perimetre.actif = 1` filter moves next to the `setSourceRemplissage` call, so it isn't lost.

The main risk with this much duplication is a typo. The query name now appears five times, four in column bindings and once in the fill source. It includes a `\u00ea` escape, and one wrong character would bind a column to a query that doesn't exist. The identifier column is the one that differs: it must keep `setVisibleInitial(false)` while the other three stay visible. Its comment, which says the selection reads the perimeter by this value, should stay with it. The field names `mWD_COL_Numero_perimetre`, `mWD_COL_Superficie`, `mWD_COL_Exercice` and `mWD_COL_Id_perimetre` stay the same. Code that reads these fields should keep compiling, although their declared types change.

Other code needs checking too. Anything in the package that uses `GWDFFEN_Tel_Table_perimetre.REQUETE`, or declares a variable of type `GWDCOL`, will break and needs a look. Since the fields are initialised inline and `initialiserSousObjets` probably walks them, the order of the column classes and fields should stay number, area, year, then identifier. That keeps the display order as it is today.

A test should check, for each of the four columns, the name, the title, the bound item under the query's logical name, and the initial visibility. Three columns should be visible and the identifier hidden. It should also check that the table's fill source is still that query, keyed on `id_perimetre` for both the stored and the displayed value. Finally, selecting a row should still give the perimeter identifier from the hidden column.